Code outside TransferL1Fragment needs to reach some of its state by names that do not exist yet. The confirm listener reads the password prompt as authPopupHelper, other code reads the mask through a getVMask accessor, and popupWindowLazy is private. Until the fragment provides these, that code cannot build or run.

Right now TransferL1Fragment keeps the injected prompt in `presenter`. Its popup lives in a private `popupWindowLazy`. The mask is `vMask`, also reachable through the companion's `getPopupMaskView`. The confirm listener expects a field called `authPopupHelper`, and other code probably calls a `getVMask` helper and reads `popupWindowLazy` directly. I could rename `presenter`, but other places probably still use it, so I add a second lateinit field of the same type and point it at `presenter` in the view setup, next to the `tvToken` and `areaGas` aliases. TransferL2Fragment gets the same `authPopupHelper` alias assigned from `binding`, so both screens match.

For Java access I make `popupWindowLazy` public with @JvmField, which exposes the Lazy as a plain field. I add `getVMask` as a @JvmStatic companion function beside the existing getter. One edge case: `authPopupHelper` is only assigned during view setup, after `presenter` has been set. Anything that reads it earlier will throw an uninitialized-property error. A test should open the fragment and check that `authPopupHelper` is the same object as `presenter`, and that `getVMask` returns the view with id `v_mask`.